Several UI tests open a tab of the main screen by starting the app and tapping the tab straight away, before the home page has shown its banner slider. A real person never does that, and the tests each carry their own copy of this setup with their own wait condition. The wanted outcome is one shared way to open any main tab that first lets home settle with a visible banner, then taps the tab and waits until home is no longer the shown fragment. The feed, messages, "me" and write-tweet tests should all use it.

Right now the tweet feed tests have a static openFeed helper. It builds MainActivity_ with Robolectric, clicks R.id.tabTweet at once, and waits until the fragment in R.id.container is a TweetFragment_. WriteTweetActivityTest reaches across and calls TweetFragmentTest.openFeed(). MessageFragmentTest has its own openMessages that does the same with tabMessage and MessageFragment_. FansActivityTest and UserTweetActivityTest inline the same steps for tabMe and wait on a button being present instead. None of them wait for home to finish loading. The tap can therefore race the index fragment's banner setup, which is probably why it is better to first wait until the SliderLayout at R.id.slider2 has a current slider.

I'm putting this in TestSupport as openTab(int tab). It builds the activity, waits for the home slider, clicks the tab, then waits until the container no longer holds IndexFragment_. That one condition covers every tab, so the helper doesn't need to know each fragment class. The price is a looser check. It says we left home, not which fragment we landed on, but each test checks its own content right after, such as row text, the menu item, or the fansBt and tweetBt clicks. openFeed is then dropped from this class, and every call site, including the one in WriteTweetActivityTest, moves to TestSupport.openTab(R.id.tabTweet).

One edge case is when the banners never load. The home wait then fails with the label "home", which points at the real cause. Another is a logged-out start, as in the photo-feed test that logs out before opening. Home still has to show its slider there, and I should confirm that it does. The tests themselves pin down the behaviour: the first page holds 20 items, delete-button visibility follows ownership, and the like and comment taps behave correctly when logged out.